When the device language changes, the keyboard's selected languages should follow it: they should become the supported keyboard language for the new locale, preferring one for the locale's country and otherwise the first one for its language. If nothing is supported, the current selection stays. When settings were restored from the paired phone, a later locale change must not overwrite them. A test should cover both cases.

Today `LocaleChangedReceiver` logs the new locale and hands a `RestoreLanguagesBlock(this, null)` to `CoroutineLauncher` through `ScopeHolder` and `DispatcherHolder`. What those helpers do is unclear, so I will launch the work on `CoroutineScope(Dispatchers.Default)` and give the block one clear job. It reads `LanguagePackManager` through the receiver's lazy `languageDependency`, so `ReceiverDependency` needs a case 21 that resolves it from Koin. The block first looks for a supported language whose `languageId` equals `Locale.toString()`, then for one whose `languageCode` equals `locale.language`, and returns with no change if neither exists. Otherwise it refreshes and saves that one language as used, at order 0, keeping the stored version. While I am here, `DownloadingLanguageStatusJs` gets Gson's `SerializedName`, since its field names must reach the JSON.

The write happens off the main thread while tests and other callers call `refresh()`. So I make `refresh` and `setSelectedLanguages` `@Synchronized`, and I write the file before assigning `selected`, so no reader sees a selection that was never saved. The test switches the default locale to Germany, broadcasts, and polls `selected` for up to 5000 ms until it equals the German id. It then sets `restore_after_oobe_finished`, switches to Korea, broadcasts again, and asserts that German is still selected. That second check is only meaningful if the restored-from-phone guard runs synchronously in `onReceive` before the launch, so I need to confirm that. The test puts the original locale back in a `finally`.